The middle-course answer fragment has fallen out of step with the view models and the player it uses, so it no longer builds. It calls the record, video-control and "has a recording" helpers by outdated names or signatures. It reads timer events through a field that is no longer there. It matches a play-progress state that has been renamed, and it refers to a player and to pause flags that do not exist. I want it brought back in line so the answering flow works again: recording, the submit dialog, timers, teach-video progress and first-frame hiding. The merge video also needs a way to be paused without being stopped.

The fragment currently calls several APIs as if they had older shapes. In the recording path it passes `currentItemView` into `viewModel.startRecord`. In the avatar play-state collector it calls a free-standing `updateVideoControls(vm, item)`. `proceedToNext` asks `viewModel.hasRecord()` before showing the submit dialog. `observeDownTimeState` matches timer events on `it.key` for "TIMER_KEY_3", "TIMER_MERGE_VIDEO_KEY_3" and "TIMER_TIP_ACTION_KEY_5". `observeTeachVideoProgress` matches `AvatarPlayState.PlayProgress`. The first-frame branch hides a `player`, and two guards read `videoPaused` and `recordingPaused`. The fragment needs to compile against what the view model, event and player types actually offer, so each of these references has to be corrected.

The fixes are mostly mechanical. `startRecord()` takes no view argument, so the view model probably picks the current item itself. `updateVideoControls` is a member of the view model, so I call it on `vm`. The recording check becomes `hasAnyRecord()`, which probably treats any recording as enough to show the submit dialog. The event's identifier is `eventKey`, so all three timer comparisons switch to it and the string keys stay the same. The progress state is `AvatarPlayState.Progress`, and I still read `currentPosition` from it for `updateTeachProgress`.

For the first-frame branch, the fragment already holds `superPlayer`, which is the only player reference it really has, so that is what should be hidden when `isNeedFirstFrame` is true. `KsSuperPlayer` has no hide method yet. I am giving it one that sets its visibility to GONE and keeps it in its container, so it can be shown again without a release and re-attach. Using release or stop here would be wrong, because the stem is playing and only the cover needs to get out of the way.

The two pause guards need the most care. Neither `videoPaused` nor `recordingPaused` exists. The property available to the fragment is `enabled`, so both the answering guard and the merge-loading guard will test `!enabled`. The comments describe these guards as "skip the loading report and answering flag while paused" and "show merge loading only when answering is not paused". I still need to check what `enabled` means where it is declared, so that `!enabled` really matches "not paused" and the logic is not inverted.

Beside `restoreVideoView`'s timer logic, `stopMergeVideo` is the only control the merge player has, and it tears playback down. I am adding a pause that calls `superPlayer?.pause()` so callers can hold the merge video in place. Its callers probably live elsewhere and still need to be wired up. The existing 3000 ms "TIMER_MERGE_VIDEO_KEY_3" timer is not touched by pausing, and that interaction deserves a check.

A test should pin down several behaviours. A progress event for "TIMER_KEY_3" should reach `updateTeachVideoProgress`. A Completed event for the merge key should reach `onFinishTick`, and one for the tip key should reach `onTipTimerFinished`. `proceedToNext` should show the submit dialog exactly when `hasAnyRecord()` is true and run the next action otherwise. The Progress state should update teach progress while other states are ignored. With `isNeedFirstFrame` set, the player should end up GONE but still attached to its parent. The answering and merge-loading branches should set `isAnswering3` and `isLoading` only under the intended `enabled` state.